When additional dependencies are resolved, a globally installed npm package shows up with only its immediate children. Those children's own dependencies are never followed. A transitive package that sits at the top of the global prefix, such as spark-gap needed by amber-core under glow-cli, goes missing from the tree. The whole nested dependency tree of every global package should be reported. Anything reached only as a child should appear under its parent and not as a top-level direct dependency, so the reported hierarchy matches what is actually installed.

Right now resolveGlobalPackages walks the list of global package.json files once. For each valid one it builds a DependencyInfo, records it in depInfos, marks its path as a direct, and stores its children paths from JsUtils.findChildrenPaths against the global prefix. Those children paths are never parsed themselves. If a child was not one of the global package.json files the walk started from, it probably has no entry in depInfos. So grandchildren like spark-gap, which resolves to the top of the global node_modules, are lost.

I'll turn the loop into a breadth-first work queue. It is seeded with the global package.json files, and every child's package.json is appended as it is discovered. To avoid cycles and repeated parsing I skip parsing when depInfos already has the path, so each path is handled once. Only files from the original globalPackageJsons list get added to directs, so discovered children stay nested rather than becoming top-level. I prefer reusing depInfos as the visited set over recursing per package. It keeps a single loop, needs no separate set, and deals with diamond-shaped sharing naturally. The whole change needs one import, java.util.Queue. Children whose package.json is missing or invalid are still skipped quietly, as today.

The test should put a global package with a nested child whose own dependency resolves to the top of the global prefix, under the NPM_CONFIG_PREFIX given to npm. It then asserts three things. amber-core appears under glow-cli at 2.1.0. spark-gap 0.3.1 appears under amber-core. spark-gap is not reported as a top-level dependency. The existing local module case, is-buffer, must keep resolving.